The own-devices sync requests need to send an event and wait for the server's confirmation or rejection. Today the pending-request tracker only accepts operation kinds of one enum type, so these requests cannot wait. A reply that arrives immediately after the emit must not be lost. If the emit fails, the caller should get a clear not-sent result instead of waiting for the timeout.

Today resolveWaiter takes a PendingOperationType, and PendingRequest2 is keyed by that type too. Waiters for other event kinds, probably BroadcastEventType, cannot be registered or resolved. I am widening the kind to Enum<*> in both places. Matching should still compare kind and key, so enum equality stays correct across types. I also want one helper that callers such as sendAndAwaitResult in SocketMessageSender can use.

The order matters here. If a caller emitted first and registered afterwards, a fast reply could reach resolveWaiter before any waiter exists, and the request would then hang until the timeout. So the helper adds the waiter under the waiters lock, then runs emit. If emit returns false, it removes the waiter and returns NOT_SENT. Otherwise it hands off to awaitSyncResult. A test should cover three cases. First, a reply resolved inside emit is still delivered. Second, a false emit leaves no stale waiter and returns NOT_SENT. Third, a rejection for the matching kind and key gives REJECTED.